The search screen can show its "no results" text as soon as it opens, before the user has searched anything. That reads as a failed search. The empty-result message should appear only after a search actually returns nothing, and a test should guard this.

In the search test, the code opens SearchActivity through next(), looks up the etSearch input and the ivDeleteText clear button, and then fires IME_ACTION_SEARCH with an empty field, expecting the "请输入关键字" toast. Nothing checks what the screen shows before that first search. The empty-state text, R.string.empty_search, is probably tied to an empty result list, and an empty list also describes a screen that has never searched. That would explain why it can show up right away. The fix belongs in the activity's empty-view handling, which still needs a look. It should only reveal the message once a query's results have arrived.

For the test, I add one assertion right after the activity opens and before any editor action. It checks that texts(search) does not contain the empty_search string. I use the resource string, not a literal, so the check holds if the wording changes. This needs the assertFalse import. The later checks, the empty-keyword toast and the real searches, stay as they are.